The MainTabsTest tab-restore check drives the activity's pause and resume through the instrumentation that the androidx.test registry provides. This ties the test to that registry and to its setup. The test should pause and resume the MainTabs activity without relying on the androidx test registry. It must still assert that the pager returns to the "me" tab (index 3) after resume.

Right now the test clicks radioBtnMe and calls InstrumentationRegistry.getInstrumentation().callActivityOnPause(main). It then sets the pager to item 0, resumes the activity the same way, idles via Host.idleUntil, and asserts that the current item is 3 again. The only thing the registry gives us is an Instrumentation to call the lifecycle hooks on. That import pulls in the androidx.test platform. I want the test to stop depending on it and rely only on Robolectric, which it already uses for controllers and shadows.

The activity already holds an Instrumentation in its private mInstrumentation field, presumably set when Robolectric attached it, so I can read that field with ReflectionHelpers.getField. I keep it in one local and use it for both the pause and the resume calls. Going through the activity controller's pause/resume would be the other option, but the test only has the activity instance here. Calling the same Instrumentation methods keeps the lifecycle path as it is today. The assertion stays the same: after resume, the pager should be restored to index 3. The only imports that change are swapping InstrumentationRegistry for Instrumentation and ReflectionHelpers.